The call-auth flow's success callbacks still cast their incoming track to the registration track type. The SMS success path now carries the SMS result type. Casts and parameters need to accept that type so a successful code check can start the phonish registration login without a cast failure.

Right now RegTrackResultLambda.invoke casts its first argument to RegTrack before the null checks. ProcessSuccessSmsReference does the same before forwarding to CallAuthController.processSuccessSms. That method takes a RegTrack and hands it to phonishInteraction.startRegistrationLogin. If the value flowing through these callbacks is a DomikSmsResult, the casts throw a ClassCastException before any login begins. So I am retyping the lambda's cast, the function reference's cast and the processSuccessSms parameter together, because all three must agree. I am keeping the local name regTrack and the checkNotNullParameter labels as they are, so the null-check messages stay the same.

Adding a conversion back to RegTrack would keep two representations in sync for no benefit. I still need to confirm that startRegistrationLogin and whatever else consumes DomikResult alongside it accept DomikSmsResult. A test should drive a successful SMS verification through both callbacks and assert that the registration login starts. It should also check that a null track still fails at the parameter check.